Registering a new account or resetting a password currently leaves the app flagged as logged in, even though the user has not signed in. These flows should only create or update the account, and the user should then sign in. Separately, WeChat login should record the user's id.

Today the success callbacks in RegisterActivity (both paths) and ReSetPwdActivity call setLogin(true) on LoginUserBean, save it, set RESULT_OK and finish. Those screens never receive a token or user details, so the app claims a session that has nothing behind it. The fix is to call setLogin(false) there and still save, so the stored state is cleared rather than left stale. I prefer that to dropping the call, since a flag left from an earlier login should not survive a password reset. On the WeChat side, LoginBean has no id even though the response carries one next to error and message. I'll add an int id with getter and setter, and have LoginActivity copy it into the DataBean along with nick_name, avatar and token.

In AccountTest, the register and reset tests should assert LoginUserBean.getInstance().isLogin() is false after the activity finishes, alongside the existing password checks. In LoginTest, the bind-phone flow should assert that the stored id equals the user record's id.